Debug logging is gated in two places: some code checks one logs-enabled switch and some checks another. Flipping one switch therefore leaves part of the app still logging or still silent. All logging guards, starting with call timeout handling, should follow the single build-level logging setting.

CallTimeoutTask has two branches, and each one logs through ToStringHelper only when DebugFlags.logsEnabled is true. Mode 0 logs that the push did not come and shows the call as a notification. Any other mode logs an auto decline on timeout and then discards the call. Logging here, and in many other classes, depends on DebugFlags in the tasks2 package. The messenger package has BuildVars.LOGS_ENABLED. Having both means the guard depends on which flag a class happens to import. I will point every guard at BuildVars.LOGS_ENABLED and swap the import. I am not making DebugFlags a thin wrapper, because that keeps two names for one setting.

Only the condition changes. The notification and discard behaviour stays the same in both modes. The same swap is needed in StorageInfo, SystemInsetsLayout, AwaitForegroundWorker, the permission classes, HuaweiPushListenerService and others. PermissionRequester reads the flag into a local variable instead of an if, so it needs the same treatment. After the change I should search for leftover DebugFlags uses, because DebugFlags may now be unused. A test should check that with LOGS_ENABLED off, the timeout still shows or discards the call and nothing is logged.